The ticket store's API still speaks of "collections": `addCollection` and `getCollections` on `LotteryStore` and `DrawDatabase`, even though every caller passes or gets back a `Ticket`. Calling code reads as if it were adding something new when it actually saves or updates a ticket. The store's methods should describe what they do, so callers such as the charge dialog are easier to follow.

Right now `ChargeDialog` writes the ticket through `new DrawDatabase(getContext()).addCollection(ticket)` in two places. That write lives inside a try/catch that only logs "Updating charge in ticket failed." The store method calls `storeTicket` and then `exportTickets`. From the callers, it does more than add. `TicketEditActivity`-style code relies on a db id of -1 producing a separate record, and other callers update existing tickets. So "add" and "collection" both mislead. I'll rename the methods on the interface to `saveTicket` and `getTickets`, and leave their behaviour alone.

Because `LotteryStore` declares the method, the rename has to reach every implementer and caller at once, or compilation breaks. That includes tests like `ExpiredTicketsTaskTest`, and comments that mention `addCollection` by name. In this dialog only the call name changes. The logging-only failure handling and the `setLotteryOffset(0)` before the write stay as they are. Existing tests that store tickets should keep passing unchanged apart from the call name.